The topic screen does not list anything when it opens. A user who chooses a subject from the home screen should see that subject's name as the title and one row per topic under it. For an MCQ subject each row shows the topic name, "Total MCQ : n" and a Start Quiz button. For a facts subject each row shows "Total Facts : n" and a View Facts button. A bad row in the sheet should show an error and leave the screen open. It should not close the screen.

The topic form registers two Web components in its environment, but it has no Initialize handler and no GotText handlers. Because of that it never reads its start value and never fetches a sheet. The start value is a list holding the sheet id, the display name and a type number. My plan: on Initialize, set the title from one item of that list. Then check whether the type item equals the literal for MCQ. If it does, build the gviz csv URL with sheet=mcq and fetch it through Web1. If it doesn't, build the URL with sheet=facts and fetch it through Web2. I use two Web components rather than one with a branch in GotText, so each response handler knows its own row layout. Each handler parses the response with list-from-csv-table and loops over the rows with a for-range, which starts from the same literal that selects the sheet id.

The tests should pin down the title and the exact flattened texts for one MCQ subject, and the exact flattened texts for one facts subject, with the buttons shown as "[Start Quiz]" and "[View Facts]". I also want a short-row case: a csv row that has a topic but no count. There the list-get error should come through as a toast, with its message text intact, and isFinishing should stay false. For that case the test server has to be restarted over a temporary folder.